The vehicle screens pass ordinary data around on the event bus: history results, passbook pages, coordinate-dialog requests, navigation triggers. That event class is named VehicleException, so normal successful traffic reads as if it were an error. Anyone reading subscribers like MovementFilterController gets misled. The class should carry a name that says it is a plain vehicle-detail event, with no change in behaviour.

MovementFilterController subscribes on the main thread to the bus type VehicleException. It compares getMessage() against "history_data_received" and "history_data_not_received". On success it hands getObject() to historyListener, rebinds click listeners and casts the object to HistoryData for showDistance. On failure it rebinds the click listeners, hides the loading bar and resets the selection. Nothing here is exceptional; CardService posts the same type for every success and failure. The name is simply wrong, and the sibling VehicleLookupException has the same problem for navigation events.

I'm renaming the type to VehicleDetailEvent (and VehicleLookupException to VehicleNavigationEvent). I'm not adding a second class beside the old one. EventBus dispatches by the posted event's class and its supertypes, so a publisher and subscriber using different, unrelated names would silently stop matching. That means every poster and subscriber has to switch together: CardService, HistoryFragment, HistoryTracker, VehiclePassbookController, the Kotlin MovementReportFragment, VehicleDetailActivity and its test, plus anything else still importing the old name. The message strings and getObject() casts stay as they are. The existing test, which now builds the renamed event and checks that the started activity gets the vehicle_id extra, should keep passing unchanged in meaning.